The virtual machine action executor still calls the old vSphere utility classes, the old cache utility, the old location of the original-config recover event, and the old method names on the asset original-config service. The rest of the shutdown module has moved to a single consolidated vSphere helper layer and the renamed utilities, so this class no longer lines up with the code around it. It needs to use the same APIs as its neighbours. Its behaviour must not change: guest shutdown, power-off, migration, autostart, DRS and HA changes, and config recovery with retries.

Right now the executor imports ClusterConfigHelper, HostSystemHelper, VCenterConnector and VirtualMachineLister from com.elneza.wp.vm.util. It uses CacheUtil for the "needRecoverConfig" flag and takes OriginalConfigRecoverEvent from com.elneza.wp.config. It persists changes with saveAssetOriginalConfig, updateAssetOriginalConfig and deleteAssetOriginalConfig. The neighbouring strategy classes and RemoteVcenterManager now import ServiceInstanceHelper, HostSystemHelper, VirtualMachineHelper and ClusterHelper from com.elneza.wp.vm.helper, and CacheUtils from the core utils. This file is the one still pointing at the old names, so the job is to bring it onto the same surface.

I am doing this as a straight retargeting of every call site, not by keeping thin aliases under the old names. Aliases would leave two entry points for every vSphere operation, which is the duplication this consolidation is meant to remove. The mapping is mostly one to one. VCenterConnector.connect becomes ServiceInstanceHelper.checkServiceInstance with the same four arguments. shutdownGuest, powerOff, migrate and listVms move to VirtualMachineHelper as shutdown, powerOff, migrate and getVirtualMachineList. configureAutoStart becomes doAutoStartStopVm. The cluster calls become ClusterHelper.getDrsConfig, changeDrs, getDasConfig, setDasConfig, setDrs and getCluster. The service calls become saveOrUpdateConfig, updateConfig and deleteConfig.

Every caller here branches on string results such as "true", "false" or a failure reason. So I have to confirm that shutdown, migrate, doAutoStartStopVm, changeDrs, setDrs and setDasConfig keep that exact return contract. If any of them now returns a boolean or throws, the remark logic breaks quietly. Two renames need a closer look. First, findHostByIp becomes getHost(serviceInstance, ip), while EsxiHostShutdownStrategyImpl calls getHost with a host name, so I need to check that getHost resolves by IP as well as by name. Otherwise recovery of the autostart config on a hypervisor gets a null host. Second, changeDrs (used when switching DRS to manual) and setDrs (used when restoring) are now separate methods, and I should confirm both apply the given ClusterDrsConfigInfo the same way.

The service rename from saveAssetOriginalConfig to saveOrUpdateConfig suggests upsert behaviour. That is probably fine, and may even help when the same config type is saved twice for one device. I still need to check that it returns an affected-row int, because the log lines print it. The cache flag has to keep the same "needRecoverConfig" key under deleteCacheObject and setCacheObject, and whatever reads that flag elsewhere has to use CacheUtils too, or recovery scheduling will drift. ListUtil.findFirst, filter and map stay in this class unchanged.

I also need to look outside this file. Any other consumer of the vm.util classes, any listener still importing the event from its old package, and the AssetOriginalConfigService implementation all need the new names. The JSON comparison between the live config and wpSetConfig relies on both sides being serialised by JSONUtil, and that does not change.

A test should mock the helpers and the service and then check a few things. A retry count of 0 deletes the record without calling any helper. A successful restore deletes the record and clears the cache flag. A failed restore sets the flag, decrements the retry count, refreshes retryTimekey and calls updateConfig. A live config that differs from wpSetConfig only deletes the record. It should also confirm that the guest-shutdown and migrate remarks still come from non-"true" results.